The offline DAO for assignment score statistics refers to types and methods whose names do not match the Room, SQLite support or Kotlin libraries the app depends on. Examples are `k_2`, `j_2`, `f_2`, `z_2`, `L8.Unit`, `Q8.Continuation`, and calls such as `e()`, `i()`, `x()` and `m()`. It cannot be built against those libraries and is very hard to read or review. I want it to use the libraries' own public classes and methods. Its behaviour must stay exactly the same: the same SQL, the same bind order and the same transaction handling for insert, update, delete and lookup by assignment id.

Right now `AssignmentScoreStatisticsDao_Impl` is a standard Room-style implementation written against names I can't match to anything real. It imports `L8.Unit`, `Q8.Continuation`, `V2.CursorUtil`, `V2.DBUtil` and `androidx.room.f_2/j_2/k_2/z_2`. Its adapters override `e()` and `i(Y2.k_2, entity)`, and it binds with `x` and `d`. The structure is clear. There is an insertion adapter with an INSERT OR REPLACE. There is a delete adapter keyed on `assignmentId`, and an UPDATE OR ABORT that binds five values. Each write runs in a transaction inside a coroutine wrapper, and a single-row query is released after its cursor closes. The names are the problem: `androidx.room` has no `k_2`, and `@Override` on `e()` fails unless the superclass really declares it.

The cause is simply that every reference points at an identifier the real libraries don't expose. The fix is to map each one to its real counterpart, using the roles the code itself reveals. `k_2` is the insertion adapter, so it becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. `j_2` serves both delete and update, so it becomes `EntityDeletionOrUpdateAdapter` with `handle`. `z_2.c(sql, 1)` acquires a query, so it becomes `RoomSQLiteQuery.acquire`, and `m()` after the cursor closes becomes `release()`. The statement type becomes `SupportSQLiteStatement`. `x` is used for the long id and `d` for the doubles, so they become `bindLong` and `bindDouble`. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`.

I could leave the odd names and supply local shim classes or aliases so the code compiles, but that adds a translation layer nobody can read and has to be kept in step with Room. Renaming to the real API keeps the class indistinguishable from what Room would generate, and that is what reviewers expect.

The subtle spot is the coroutine wrapper. `f_2.c(db, true, callable, continuation)` is used for writes and `f_2.b(db, false, signal, callable, continuation)` for the read. Both are overloads of `CoroutinesRoom.execute`, told apart by whether a `CancellationSignal` is passed. The write calls keep `inTransaction` true and the read keeps it false. I also have to keep the update's fifth bind, the id that feeds the WHERE clause. The inline comments stay accurate because SQL text and positions don't move. `findByAssignmentId` stays nullable, since a missing id gives no row. Import order is cosmetic, so the `SupportSQLiteStatement` import can sit wherever it lands.

The same naming problem shows up in the sibling DAOs under `appdatabase.daos`, such as `ModuleBulkProgressDao_Impl` and `AttachmentDao_Impl`. `ModuleBulkProgressDao_Impl` also uses `F_2` for a shared prepared statement and `l_2` for an upsertion adapter, which become `SharedSQLiteStatement` and `EntityUpsertionAdapter`. Those should be converted with the same mapping so the whole module agrees. The remaining DAOs probably need a look for the same pattern.

For tests, the module compiling is the first check. Beyond that, an in-memory database test should cover the following:
- An insert followed by `findByAssignmentId` returns the same mean, min and max.
- Inserting twice with the same id leaves one row holding the second values.
- Updating an entity whose id has no row changes nothing.
- Deleting matches on id alone, even when the other fields differ.
- Looking up an unknown id returns null.